The Retrofit service interfaces import their annotations under aliases whose meaning is unclear, such as GET as mr2 and Header as v63. Anyone reading RemoteBannerService has to decode these before knowing what HTTP method or parameter binding each call uses. The interfaces should read with the standard Retrofit annotation names, while requests and behaviour stay exactly the same.

RemoteBannerService imports retrofit2.http.GET as mr2 and retrofit2.http.Header as v63. It uses them on getBannerProductDetail and getBannerCategoryEvent. Both hit theme-settings paths with platform=0 fixed in the query string and send an authdata header. Only the detail banner has a default value, which builds the device_id JSON from DeviceUtils.getDeviceId(). The aliases point to the same annotation classes, so nothing is broken at runtime. The problem is that the code is hard to read: a reader cannot tell @mr2 means GET without checking the imports. The same aliases, plus cr5, cy, ko6 and qd9 for POST, Body, Query and Url, show up in the other remote service interfaces. I want to fix all of them at once so that no file still uses the old names.

The fix is to import the annotations plainly and use @GET and @Header directly. I could keep the aliases and add comments, but that still leaves each call site hard to read. Paths, header names, default values and return types must stay exactly as they are. Since Kotlin aliases resolve to the same classes, Retrofit should build identical requests. A useful test would check each method's generated request, covering the method, URL with platform=0, and the authdata header value, including the detail banner's default.